The download service still looks up its app name, notification layout and view IDs through an `AppResources` class in `app.core.home`. The rest of the app now uses the resource class generated for the `com.scan.soaringscan` package, and other classes such as the identify widget, the cartoon change screen and the guide view are moving off their own `AppResources` holders too. Until the download service is moved over, it may not compile against the app's resources, or it may resolve to the wrong IDs. Its notification would then break. It needs to use the app's real resources and behave exactly as it does today.

Today `DownloadService` gets every resource except the launcher icon through `app.core.home.AppResources`. That covers `string.app_name` for the channel name and for `appName`, `layout.qfq_download_notification` for the RemoteViews, and the IDs `imageIv`, `download_notice_namme_tv` and `download_notice_speed_tv`. The other classes changing alongside it show the direction. The widget provider, `CartoonChangeActivity` and `GuideView` each import their own `AppResources` from a different package, and each is being switched to `com.scan.soaringscan.R`. The goal is one resource class, the app's generated `R`, in place of a set of per-package holders.

This matters because RemoteViews resolves IDs inside the layout inflated from `getPackageName()`. If an ID int does not match the ID in the inflated layout, `setTextViewText` quietly targets a view that does not exist. The progress text would never appear, or the notification would fail when posted. Using the same `R` that the layout is compiled into keeps these in step.

The fix is narrow. I swap the import and rewrite every `AppResources.x.y` reference as `R.x.y` with the same resource names. I could instead point `AppResources` at the right package or keep a thin alias, but that keeps the indirection the rest of the codebase is dropping. It also leaves open what `AppResources` will mean later. `ResourceUtils2` already looks up the launcher icon by name ("ic_launcher"), and I leave that as is. It does a runtime lookup rather than using a constant, and it is not part of this move.

I have to catch every use, not most of them. They include the channel name in `buildNotificationBuilder` and the progress update in the download loop, which fires when `percent == 0` or the downloaded fraction reaches the next 5 percent step. They also include the builder's `setContent` layout, the separate RemoteViews given to `notification.contentView`, the name text and initial "0MB (0%)" text, and the three result branches: "下载完成", "内存不足" and "下载失败". A reference left on the old class would either fail to compile once that class goes away or silently point at another package's IDs. After the edit I will search the file for any leftover `AppResources`. I also need to check that `com.scan.soaringscan.R` really defines `qfq_download_notification` and those three view IDs. I should not assume the layout is in this module's resources.

Nothing in the behaviour should change. The odd existing flow stays as it is: the `remoteViews` that gets the icon bitmap is built and then not used, the pending intent is cancelled right after being set, and the builder's content is replaced by a fresh RemoteViews. I am not fixing those here. Mixing a cleanup into a resource migration would make it harder to check that the migration alone is behaviour-neutral.

For testing, the key check is that the service starts and posts a notification whose layout shows the app name followed by " 正在下载" and the "0MB (0%)" text. The speed text should then update during the download and end on the right final string for success, out-of-memory and error. A build check that no `AppResources` import remains in this class is also worth having. A resource-ID mismatch is exactly the kind of fault that only shows up at runtime in the notification shade.